The change-source dialog binding exposes its views under generic names (editText, labelText, titleText, rootLayout) that don't say what each view is for. Callers should reach them by role-specific names (etSearch, btnConfirm, tvCancel, root), matching the naming the other dialog bindings are moving to. This keeps dialog code readable and consistent.

Right now DialogCenterChangeSourceBinding stores the constructor's rootView in rootLayout and its titleText, editText and labelText arguments in public fields of the same generic names, and getRoot returns rootLayout. The sibling dialog bindings are taking names like root, tvCancel and tvCommit. So I'll rename these fields to root, tvCancel, etSearch and btnConfirm, and point getRoot at root. recyclerView already says what it is, so it stays.

I'm keeping the constructor signature and parameter order exactly as they are, so anything that builds this binding still compiles unchanged. That matters because titleText, labelText and tvTOC are all TextViews, and the existing comment warns that a misordered call still compiles. This is only a field rename: searchControl and tvTOC remain unstored, and I'm not rewiring which argument lands in which field. Code that reads the old field names will stop compiling, so those call sites probably need updating and still need a look. A test should construct the binding with distinct views, then check that root, tvCancel, etSearch, btnConfirm and recyclerView each hold the argument passed in the expected position, and that getRoot returns the rootView.